The meetings Dagger factory, MeetingViewModelFactory, is typed to a converter name that does not say what it converts. Sibling factories are being retargeted to descriptively named types. This factory should build and return the converter that turns person data into a person entity, so the dependency graph compiles against the renamed type.

Right now MeetingViewModelFactory implements Factory<PersonEntityConverter>. It holds a Provider<PersonStatusConverter>. Its get() pulls a fresh PersonStatusConverter from that provider on every call and hands it to the static provide, which builds a new PersonEntityConverter. Nothing is cached. The converter class is taking the name PersonDataToPersonEntityConverter, so every place this factory names the old type has to follow: the generic bound, the return types of provide and get, the constructor call, and the class Javadoc.

I am keeping the factory's own name, its field, and its per-call behaviour as they are. Renaming the factory would spread the change into whatever component code references it, and that is a separate cleanup. Most of the other factories in this batch take the same narrow approach, though WorkSchedulerFactory also retypes its field's provider from i0 to WorkManager.

The converter's constructor probably still takes one PersonStatusConverter, but I need to confirm that. Any injection site still typed to PersonEntityConverter also needs a look. A test should pin down that get() returns a distinct PersonDataToPersonEntityConverter on each call and that it calls the provider each time.